The club-selection bottom sheet no longer builds against the reworked shared UI layer. Its state, the view model's event and effect entry points, the theme dimension tokens and the common text, search, checkbox and button components have all been renamed or reshaped, and this sheet still uses the old names. The sheet should compile and behave as before: title bar, search field, selected-clubs header, club rows with home icon and checkbox, and the call-to-action. One fix is wanted: when the call-to-action message reports an error, it should appear in the theme's error colour rather than the highlight colour.

Today the sheet reads its content from fields such as title, searchQuery, headerTitle and headerCount, message, disabled and buttonText. It sends user actions through belleLioViewModel.onEvent and reads pending navigation with getNavigation. It clears that navigation with ScreenStates.copy inside a compareAndSet loop and collects effects with ViewModelEffect.observe. Each club row reads item.club.name, item.showIcon and item.selected. The shared pieces it calls are titleBar, searchField, TitleTextKt.text, CheckboxKt.textButton and SelectionCheckboxKt.checkbox, and it uses the dimension tokens topPadding and spacingExtraLarge. The state model and shared components around it have probably been renamed. The view model now takes intents through handleIntent and exposes its effect through getEffect, and the copy helper lives on ViewState as copyWith$default. So the sheet has to follow.

The work is mostly a one-to-one mapping. The title becomes screenName and the search text becomes searchTerm. The header takes selectedClubsCopy and selectedClubsCount. The CTA text is ctaMessage with ctaCopy on the button, and disabled becomes ctaMessageIsError. Rows read clubDetails.name, isHome and isSelected. The composable calls become EndIconTextField, SearchTextField.SearchField, TitleTextKt.TitleText and CheckboxKt.Checkbox. The button is g0.ButtonKt.TextButton and no longer the app's textButton helper. The SelectionCheckboxKt import goes away, and ScreenStates is swapped for ViewState. The sheet's top spacing uses the sheet token, and the button's horizontal padding uses containerSpacingExtraLarge. I also rename clubRow to item and give the helper lambda classes their current names. These are ListItemLambda, ItemsLambda, NullLambda for the list content type, ActionLambda, BooleanActionLambda, ContentLambda and ObserverDisposable. Their exact names elsewhere still need a check so that each construction resolves.

I could also add an adapter that keeps the old names alive. I won't, because it would only hide the rename and keep two sets of names side by side. Since the change-flag arguments only depend on each callee's parameter order, I keep every bit mask as it is: (i << 6) & 7168 for the close callback, the combined shift for search, (i >> 12) & 14 | 805306368 for the button, and changed & 14 for the header title. I still need to confirm that EndIconTextField, SearchField, TitleText and the material TextButton keep the parameter order and defaults that these masks assume. If any of them differs, the masks are wrong without any warning.

The one real behaviour change is the message colour. While ctaMessageIsError is set, the message takes getError() and not getHighlight(). The same flag still disables the button and greys its label with getDisabled(). So an error message always comes with a disabled CTA. If ctaMessage is null, the text and its spacer are still skipped. The nearby comments still talk about a "disabled" flag. That is close enough, but I may adjust the wording.

The navigation handling stays as it is. Only Default closes the sheet, and any non-null effect is cleared through the copy helper, with the arguments null, null and 1. I need to make sure copyWith$default with those arguments still clears only the effect, as the old copy did. Otherwise the loop could wipe other state or never settle. Effects are still bound only while Content is shown.

A test should cover three things. First, an error state shows the message in the error colour, keeps the button disabled, and shows its label in the disabled colour. Second, the close, search, club-select and find-classes actions each reach handleIntent with the right BelleLioEvent. Third, a Default effect closes the sheet and leaves the effect null afterwards. A row check would also help: the home icon appears only when isHome is true, and the checkbox follows isSelected.